The app context and main-thread access are scattered across several near-identical holder classes in different packages: emotion, appcontext, core, common, display, resource, app.core, gallery.util and app.util. Each caller depends on whichever copy it imported. Callers should share one common place to get them, so the duplicates can go away.

Right now ConversationInputPanel pulls the context from emotion.AppContextHolder.appContext when it rebuilds emoji spans after an insert. Other classes use their own holders: appcontext.AppContextHolder.getInstance().context, common.AppContextHolder.context, core.AppContextHolder, and several packages that each declare a class named AppContext. They all hand out the application context, but each is tied to its own package. I am replacing them with one common.AppContext. It exposes the context both as a static field and through getInstance().context, so call sites like ContactPush and DbHelper only need to swap the import and the class name.

In this file the edit is just the import and AppContext.context. The new context field is initialized from Utils.getApp(). That should resolve to the same application object the old holder gave, though I should confirm emotion.AppContextHolder was populated the same way. Every other importer of the old holders has to move too, and I need to check what helpers those old classes carried before deleting them. A test should confirm the emoji insert still gets a non-null context and places its spans the same way.